When "keep me signed in" is on, the home screen blocks on the UI thread at startup until the server answers the sign-in call. On a slow or stalled server the app stays frozen and the home screen is late to appear. The home screen should come up at once, with the sign-in finishing in the background. When it does finish, the sign-in button should change to read "Sign Out".

Right now the keep-signed-in path in NoQActivity starts an AsyncJsonGetTask and then calls get() on it. That makes the UI thread wait for the network, and only after the answer comes does it set the saved PIN on the member and call noq.signIn(). I want to drop the get() and let onBackgroundTaskCompleted take the answer. That handler already signs in for request code 112. It also needs to set the saved PIN from preferences, as the blocking path did, and it has to flip the sign-in button itself, to an ImageView drawable or to "Sign Out" text, because the button was already set up while the user was signed out. I'm also changing the specials check to look at getIntent() and not the freshly built intent, which never has that extra.

A test has to show that the home screen is up and the user is still signed out while the answer is held back. Then, once the answer is let through, it should see a sign-in with the saved PIN and "Sign Out" on the button. That needs a test server whose reply waits on a latch. So in TestSupport I'll add a small HttpServer helper that waits on a CountDownLatch, giving up after 10 seconds, and then points noq.server at itself. The existing startup test also has to wait for the sign-in now, not assert it right away.